Test classes such as MposTest and TelecomTest each carry their own copy of the ButterKnife click-debounce reset. Others, like ReportsTest, settle in-flight requests their own way. Requests or callbacks left over from one test can spill into the next. Every test based on AppTest should start clean without each class repeating this.

Right now MposTest has a @Before method, enableBoundClicks, that reflects into DebouncingOnClickListener and forces its static "enabled" flag back to true. It exists because ButterKnife clears that flag and only restores it through a post on the main looper. A test that ends before that post runs leaves every later bound click dropped. TelecomTest has the identical method. The flag is a JVM-wide static, so the fix belongs to all tests, not just the ones that happened to hit it.

I'm moving enableBoundClicks into AppTest, next to resetBackend and the new request draining, and deleting the copy here along with its now-unused org.junit.Before import. MposTest extends AppTest, so JUnit still runs the inherited @Before. The only risk is leaving a duplicate with the same name behind, which would just override the base method harmlessly. A test here should pin down that bound clicks still fire after an earlier test ended mid-debounce.